Money values lose their decimals in several places. Taking a modulo of two amounts truncates both operands to integers: 1.25 mod 0.5 is reported as a division by zero, and 5.5 mod 2 gives an integer. A freshly created or reset amount computes without decimals, so 1/3 comes out wrong instead of 0.333333. An amount such as 0.5 is treated as false in a boolean context. Money arithmetic should keep its fractional part throughout, because these values represent currency.

The money type holds its value in a BigDecimal, `montant`, but several operations fall back to integer views of it. `opMod` checks for zero with `valeur.getInt() == 0` and computes `getInt() % valeur.getInt()`, returning a `WDEntier`. A divisor of 0.5 therefore looks like zero and raises the modulo-by-zero error, and any other result drops its decimals and changes type. `getBoolean` tests `getInt() != 0`, so an amount strictly between -1 and 1 counts as false. The no-argument constructor and `razVariable` both build `new BigDecimal(0)` with scale 0. That scale probably carries into later BigDecimal arithmetic, which would explain why incrementing and then dividing by 3 loses the decimals.

My fix is to stay in BigDecimal. The zero check in `opMod` becomes `getDouble() == 0.0`, and the result becomes a `WDMonetaire` built from `montant.remainder(valeur.getMonetaire())`, so both the fraction and the money type survive. `getBoolean` uses `montant.signum() != 0`. The zero produced by the constructor and by `razVariable` gets a scale of 6 with ROUND_HALF_UP, so these values compute with six decimal places. In `opDiff`, I take reals out of the branch that builds a BigDecimal from `valeur.getString()`. Comparing against a real's string form is probably fragile, and I still need to check which later branch now handles reals and that it does so correctly.

Tests should cover the following. 1.25 mod 0.5 gives "0.25". 5.5 mod an integer 2 gives "1.5". A new amount, incremented and divided by integer 3, gives "0.333333", and so does an amount reset with `razVariable` after holding 2.5. The existing division-by-zero test should keep passing.